The analytics user-id store reads the Facebook SDK's logging behaviours, initialization check and application context through unclear internal names and a local check helper. It should use the public Facebook SDK accessors instead, so it builds against the real SDK and matches the other app-events classes.

Right now AnalyticsUserIdStore takes its logging behaviours straight from the field com.facebook.c.a_4. It checks initialization through FacebookSdkCheck.ensureInitialized(). It gets default SharedPreferences from com.facebook.c.j_2. These names are unclear and say nothing about what they hold. Neighbouring classes such as AppEventLogRunnable and ActivateAppTask are moving to FacebookSdk.getLoggingBehaviors(), Validate.sdkInitialized() and FacebookSdk.getApplicationContext(), so I'll use the same calls here.

I wrap the behaviours in a new HashSet rather than keeping a reference to the SDK's own set. That matches the other classes and keeps a private copy. Validate.sdkInitialized() probably throws when the SDK isn't set up, where the old check's behaviour is unclear, so the caller may need a look. The preference key and the null default for the user id stay the same, and so does the early return when the store is already initialized. A test should check that a stored id is read back, and that the id stays null when nothing was ever stored.